Some camera and helper accessors have names that don't match what they return, so call sites mix up the hex product-id text with the numeric model id. The handover WPA3/4343W camera check should key on the model id, and the names should be consistent everywhere.

In the handover result task, after confirming `isWpa3SaeSupported()`, the code switches on `camera.getProductId()`. The case labels, such as -2147482524 and -2147482523, are the same values `HandoverController` compares against. That comparison now reads them through `getModelId()`, so these labels are model ids. `getProductId()` is elsewhere concatenated after "0x" as text, which suggests it is probably the hex product-id string and not the int the switch expects. I'm switching to `getModelId()` so the 4343W decision reads the right field. I'm also calling `ConnectivityCheck.stringBundle` for the power-state bundle, matching the settings activity.

The same rename touches the settings activity, `GpsBleClickListener` and `HandoverController`: `isBleConnected` becomes `isConnected` and `productIdHex` becomes `getProductIdHex`, along with a few others. Any remaining callers still need a look. A test should check that a camera with one of the listed model ids is classed as 4343W. It should also check that power states 1 to 3 log "power_standby", "power_on" and "power_off".